The click handler for emoji/image rows copies the adapter, position and holder into locals at the top of onClick. The adapter copy is named binding, which wrongly suggests a view binding and makes the selection logic harder to follow. Make onClick read its fields directly, with no change in behaviour.

Right now EmojiClickListener.onClick copies this.adapter into a local called binding, and also this.position and this.holder. All the selection logic then goes through those copies. If position equals selectedPosition, it unticks tickBox, reports imageIds.get(0) to the listener and resets selectedPosition to -1. Otherwise it stores the new position, calls notifyDataSetChanged, ticks the box and reports the chosen image id. The locals add nothing because the fields are only read. The name binding misleads, since this is a GalleryAdapter2, not a view binding. So I'll drop the locals and use adapter, position and holder directly. I'll keep the logic, the order of statements and the comments exactly as they are.

The order still matters. selectedPosition has to be set before notifyDataSetChanged so that the rebind unticks the other rows. Deselecting still needs imageIds to be non-empty. AdapterItemClickListener has the same binding pattern, so I'll clean it up the same way. A test should check three things: a click selects and reports the right id, a second click deselects and reports the first id, and selectedPosition ends up as before.